The AnnotatedTextField code still refers to Compose runtime and UI values through opaque short names: X0.j_2.o for creating state, X0.p_2.a for the remembered-slot sentinel, and n1.o.a for the base modifier. This makes the class hard to read and review next to the other Compose code, which is moving to the real names. It should use the standard Compose APIs with no change in behaviour.

Right now the class creates its `state` with X0.j_2.o(null). It compares `rememberedValue()` results against X0.p_2.a in two places: the per-segment interaction source and semantics, and the effect callback guarded by `changedInstance`. It also passes n1.o.a as the starting modifier into u1.B_2.t together with a CapturingTransform. In the sibling code that is being converted, the same spots become `mutableStateOf`, `Composer.Empty` and `Modifier`. That makes it likely these three short names are those same values. I'll switch to the real names here too so the file reads like the rest of the code.

I'm limiting this to names where I can tell what they are. Other calls like g4.f_2.r, u1.B_2.t and q0.m_2 stay as they are, because guessing at them could quietly change behaviour. The `=== empty` checks have to keep using identity comparison against the sentinel. Otherwise remembered values would be rebuilt on every recomposition, or would never be created at all. I need imports for `mutableStateOf` and `Modifier`. `Composer` is already imported. A good check is recomposition: the interaction source, the semantics lambda and the effect should each be created once and reused. The effect should be recreated only when `invalid` is true. The initial state value should still be null.